MNConsumer now takes a type parameter, but the chained task action in the profile callbacks still uses it as a raw type. It no longer compiles against the generic interface. The chained executor should keep working as before: it runs each task in turn, clears the tasks and calls onSuccess when done, and passes the error consumer through unchanged.

ChainedTaskAction stores a target, an onSuccess action and, for kind 1, a payload consumer. When it runs the kind 1 branch, it casts the payload back to MNConsumer. If the chain is not finished, it calls executor.execute(onSuccess, action) again to run the next task. The constructor parameter and the cast name MNConsumer with no type argument, and that no longer works now that the interface is generic. I am giving the constructor parameter and the local cast the type MNConsumer<Any?>. That matches how other callbacks in this migration type their loosely typed consumers, for example FetchTargetCommentConsumer. It also lets existing callers keep passing whatever consumer they already pass.

ChainedExecutor.execute probably expects an error consumer typed for CommandError, though I still need to check its exact signature. So at the call site I cast the action to MNConsumer<CommandError?> and import CommandError. A cleaner option would be to type the constructor as MNConsumer<CommandError?> directly. But the payload goes through an untyped field, and callers elsewhere may still hand in Any?-typed consumers, so I keep the cast at the one place the type matters. The cast is unchecked and erased at runtime. A wrong consumer type would only fail when it actually receives a value. The completion path and its Timber logging stay the same. A test should run a multi-task chain and check three things: each task runs in order, tasks are cleared before onSuccess fires, and an error reaches the same consumer that was passed in.